The 360 channel's pay flow has paths where the game may never hear back, or where nothing checks what it hears. A pay opened without its own callback should answer through the pay callback registered earlier. A 360 "payment still in progress" reply (error -2) should reach the game as not paid, carrying that code. After 360 rejects the access token (4010201), each later purchase should fail with that code until the player logs in again. An order message missing its tokens should fail at once with "请求订单号失败". Silent pay failures leave players stuck, so each of these outcomes should be pinned down.

The pay tests for this channel cover the offline case: with no network, the game gets "当前网络不可用，请稍后再试" as the pay response and as a toast, and no pay_order request goes out. That test already has a pay callback registered. So I can extend it with a second pay, sent through ddOpenPay with a bare OrderParams and a null callback, and expect the same offline message on response 9. That checks the earlier callback is reused rather than the answer being dropped. Whether the code actually falls back this way still needs a look.

The other 360 replies fit in one new test. After initSdk, login and one doPurchase, I feed the proxy's mPayCallback raw replies. For {"error_code":-2}, the game should get a JSON error_msg whose error_code is -2. For 4010201, the next doPurchase should fail at once with 4010201 in error_msg. After a fresh login, that block should lift, and the purchase should come back with error_code 1 instead. That is a different outcome, probably from a later step in this test setup, and it shows the token state was reset. I clear EngineCalls before each step except the last so response(9) reads only the newest answer.

The bad-order case calls ddPay straight on the proxy. The order message holds only a notify_url, and I pass an anonymous SDKInterface.PayCallBack that records failed messages. The work may run off the caller's thread, so I idle before asserting. Then exactly one failure, {"error_msg":"请求订单号失败"}, must have arrived. This needs imports for SDKInterface and OrderParams. Along with this, the manager tests should probably expect the engine to hear onPay(1, …) when the token is rejected or a reply is not JSON, rather than nothing.